Changing only the plot's y maximum in the settings, with y autoscaling off, does not lay the plot out again when the user comes back to it. The axis keeps its old labels. Any change to the y range, even on its own, should trigger a new layout, just as a change to the x range already does.

The existing test proves that changing plot_x_min and plot_x_max in the shared preferences leads to new axis labels once the plot is drawn again. Nothing covers the y settings. The test writes plot_y_max on its own, after plot_y_autoscale=false was already set along with the x range, then brings the activity back through pause, stop, restart, start and resume. The plot screen probably decides on resume whether its layout is stale by comparing only the x bounds, or something close to that. If so, a change to the y bounds alone leaves the layout cached. The fix belongs in whatever the plot screen uses to detect changed settings: the y bounds and the autoscale flag have to count there too.

For the test, I turn autoscale off in the earlier edit, where the x range is set. That way the next step only has to change plot_y_max. The test then sets plot_y_max to "30", cycles the activity lifecycle, draws again and asserts that the labels include "30.0". This pins down that a y-only change on resume reaches the axis labels. Comparing the y values themselves, instead of re-laying out on every resume, keeps unchanged plots from being redone for nothing.